The private (hidden) video list in VideoHideListActivityVP has several problems. It ignores the sort menu, so rows come back in whatever order they were stored. If restoring a video to its original folder fails, the hidden-list entry and the row are dropped anyway, and the video can no longer be found from the app. A file with no duration metadata crashes the row. In the restore list, play and delete act on the wrong video after a search. The hidden list should follow the sort settings, a failed unlock or delete should leave everything in place, and actions should hit the row the user picked.

Today a failed unlock loses track of the video. VideoAdapter2's bulk unlock calls moveFile to the stored originalPath and swallows any exception. It then removes the entry from the hidden-videos preference and drops the row. The bulk delete works the same way: it only logs the result of file.delete() and cleans up regardless. The popup path in VideoMenuClickListener does its media-store cleanup in a finally block after moveFile, so that runs even when the move fails. On delete it also matches the stored entry by holder.position rather than the position p it is removing. Its notifyItemRangeChanged(p, size) passes the new size as the item count when it should pass the count of rows from p onward. In every case a video whose move failed stays in the private folder with no entry and no row pointing to it.

The fix is to make the bookkeeping depend on the outcome. On unlock, a caught exception from moveFile marks the selection false and stops. On delete, a file that still exists after file.delete() has its selection cleared and is skipped, and the popup returns early. The popup unlock no longer runs the cleanup after a failed move. I could also check the boolean from delete(), but checking that the file still exists is closer to what matters. I will fix the holder.position lookup and the range count in the same place.

Duration parsing in VideoAdapter2 calls Long.parseLong on whatever extractMetadata returns. For a file without duration metadata, or one that disappeared after listing, that value is null and the parse throws. I will treat null as 0 so the row shows 00:00. I will only call setDataSource when the file exists, and release the retriever afterwards.

VideoListAdapter2, used as the restore list, mixes two lists. Selection positions come from filteredVideos, but play builds its list from videos.get(index), and delete walks videos by index. After a search the filtered row at position 0 is not videos[0], so the wrong file gets played or removed. Delete should walk filteredVideos backwards and remove each taken item from videos too. Play should read from filteredVideos.

The private list should also honour the sort menu. I expect the refresh test's order expectation to flip from b.mp4, a.mp4 to a.mp4, b.mp4, since the default sort probably now applies. The sort test should start with a, b10, b9 and set the setting to descending. After choosing numeric sort it should see b10, b9, a, which shows numeric rather than lexical comparison.

For failed unlocks, I will rewrite the stored original paths from Movies to a missing Gone folder so moveFile throws. Then I drive all three unlock paths: the row popup, select-all with hide_videos, and the VideoListAdapter2 popup. The test asserts that the preference string is unchanged, both rows remain and both files are still in the private folder. The restore test copies a real sample into the private folder as 0.mp4 and asserts the first row reads 00:00 instead of crashing. It then filters the restore adapter by "b" and waits for one row. Play from that row should send only b.mp4 in the "list" extra. Deleting that row should leave videos as 0.mp4 and a.mp4, with zero filtered rows.